The document status codes (uploaded, rejected, verified, approval pending) are defined apart from the app's shared constants. The user's profile data is now gaining an overall document status, and the profile verification screen needs to read it, so both screens and the user data should compare against one shared set of status values rather than a separate copy. The document upload screen must behave exactly as it does now: the same status label and icon for each status, verified documents read-only with no submit button, and rejected documents showing the reload icon in empty slots.

The document upload fragment reads `documentData.docStatus` as an Int and compares it against `DocStatus.X.i` in several places. In the submit click handler, when there are no document input fields, a non-verified document with the wrong image count gets the "min documents required" toast. `refreshDocumentView` forces `imagesEditable` to 0 for verified documents and picks a label and icon through a `when` over the status. That `when` also hides `btSubmit` for VERIFIED, and unknown values fall to the upload prompt. `submitDocumentFields` checks for REJECTED, UPLOADED or editable images before validating. `getEmptyImageResource` returns the reload drawable for REJECTED.

I want these status values to live on `Constants` so one definition serves every consumer. The user data object is getting a `docStatus` int, documented as a status from the same set, and the profile verification fragment needs to compare against it too. A separate per-screen definition would let the two drift apart. It would also leave it unclear which numbers the user-level field uses.

I import the shared type under the alias `DocStatus`, so every call site keeps its current shape. The only other edit is the accessor, which becomes `.status` instead of `.i`. I could instead write the fully qualified `Constants.DocStatuses` at each comparison, or rename the local references. Both add noise to long conditions like the one in `submitDocumentFields` and change nothing in behaviour. With the alias, the file reads the same, and the profile verification fragment uses the same alias so both screens look alike. The old definition and how it is imported elsewhere still needs a look. If nothing else uses it after this, it can probably go. If something does, the two must not be left disagreeing.

The main risk is numeric drift. The `when` branches and the equality checks work only if each constant's `status` equals the value the server sends for that state. If VERIFIED came out wrong, a verified document would stay editable and keep its submit button. If REJECTED were wrong, the reload icon and the rejected path in `submitDocumentFields` would silently stop firing. I need to check each value against the old one, one by one. An unrecognised status should still reach the `else` branch and show the upload prompt and grey upload icon. The submit button must still become visible again on each refresh for non-verified statuses, since only VERIFIED hides it.

Beyond this file, the profile verification fragment gains the import and will use it when it shows the user's overall document status. The new user data fields, including `docStatus`, need to be filled from the login or profile response. That parsing is in other files and I should confirm it covers the new field.

A test should cover each status in `refreshDocumentView`, checking the label string and icon it selects and that VERIFIED hides `btSubmit` and leaves `imagesEditable` at 0. It should check that `getEmptyImageResource` returns the reload drawable only for REJECTED. It should check the submit click path, where a verified document with fewer images than `numImagesRequired` must not raise the toast. A small check that the shared constants' `status` values equal the previous numbers would catch drift directly.